Lazily loaded trees are unreliable. When two users open lazy trees at about the same time, one user's child nodes come from the other user's tree. For example, after someone else opens the organisation tree, expanding an area node no longer shows its cities. Node names that contain characters such as "&" also break the child-node response, because it is no longer well-formed XML. Each user's lazy tree should keep its own children, and any node name should expand correctly.

Right now CodeListServlet takes the code map from the shared "OtherCache" under the single key "TreeCache". TreeServlet writes that same entry whenever it builds a tree with sync=false. Because the key is global, the most recent tree built by anyone replaces the previous one. A user who opened the AREA tree and then asks for parentId=2 gets children looked up in whoever's SYS_ORGAN map came last. The map belongs to one user's current tree, so I'll keep it in that user's session. TreeServlet puts it there under the same attribute name, and CodeListServlet reads it back with request.getSession().getAttribute. The cache imports and the CacheException handling then go away in both servlets. A cache key built from the user or the code sort would also work, but the session already gives per-user scope and is cleaned up with the session. The existing "not found" message still covers a missing map.

The XML is built by string concatenation with raw attribute values. A name like "研发&测试" produces an unescaped ampersand, and the response is no longer well-formed. I'll add a small private helper that escapes &, < and " in every attribute and in the XMLData URL. I'll run it through String.valueOf so a null still prints "null" as it does today.

In TreeServlet, appendSelectedVals also walks up parents with no guard. When two selected values share a parent, that parent's children get added twice. A parent missing from the map would make the cast return null. So the loop should stop at parents already added or missing from the map. Tests should cover two separate sessions keeping their own children, a shared parent appearing once, and an ampersand name coming back as "&amp;".